Our adapter code calls the list library through one-letter methods such as a, b and o on adapters and view holders. Nobody can tell what each call does without tracing overloads. In TaoBaoMainContentAdapter, for example, one name means "replace the list" and another means "show or hide this view". The same letter also stands for several different operations elsewhere, such as appending a page or adding a footer. I want every call site to use the library's normal named methods so the code is readable and reviewable. Runtime behaviour should stay exactly the same.

In convert, TaoBaoMainContentAdapter fills the nested vertical adapter with a(list) in both branches. When the item has no batch vertical list, it first copies getVerticalProductList into that field, so later binds take the first branch. It fills the horizontal adapter the same way. It toggles ll_vertical_two with helper.b(id, true) on every bind, so a recycled row is reset. It calls b(id, false) in the else branch, which also turns off nested scrolling and hides the horizontal recycler. The names are unclear, and a is overloaded. In the other callers it replaces data, appends a Collection for load-more, adds a footer view, or registers a load-more listener, depending only on argument types. That is easy to misread and easy to break with a cast.

The fix is to call the library's own named methods: setNewData, setGone, addData, addFooterView, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener. I'm not adding local wrapper helpers, because they would only move the guesswork. For each call I map the overload from its argument types, so behaviour is unchanged. The ProductListCallback load-more path is the delicate one. It has to keep its Collection cast so it still resolves to the Collection overload of addData, and its comments need rewording to match. I also need to sweep every other adapter call site across the fragments, activities and callbacks, probably including files I haven't opened yet.

Edge cases in this file: setNewData keeps the passed list, which here is the item's own list, exactly as before. The fallback still mutates the bound item. setGone(id, true) must mean visible, matching the "shown by default" comment. A test should bind a row whose item has an empty batch vertical list and check that the fallback data appears. It should then bind rows with and without a horizontal list, one after the other on the same holder, and check that ll_vertical_two is shown and then gone, and that nested scrolling follows.